MqttConfig carries two accessors that give the same value: getType() and a default getPrefix() that only returns getType(). Rate-limit keys and log lines in the mqtt-to-kafka path go through the alias, so readers cannot tell whether "prefix" means something different from "type". The redundant alias should go, leaving one clear name for the label.

Right now the default MqttConfig.getPrefix() just returns getType(). PublishInfo also has its own getPrefix() that delegates to mqttConfig.getPrefix(). The consumer's send-error handling calls mqttConfig.getPrefix() in three places: to build the "mqttToKafka_" rate-limit key, in the warn message, and in the "Stop logging" line. The QoS 0 drop paths in SendTask and MultipleKafkaSendsContext, and the resume and cancel trace lines in MultipleKafkaSendsContext, use mapping.getPrefix(). The duplication is the only problem. Since the values are identical, renaming calls has no effect on behaviour.

I want to delete the alias rather than keep it deprecated. Otherwise callers can still reach for it, and the confusion it causes stays. That means removing the default method from MqttConfig and PublishInfo.getPrefix(), and switching every caller to getType(). I should search the project for other getPrefix() callers or implementations that override it, because an override would now stop compiling. A test should confirm that the rate-limit keys and log arguments are unchanged, for example that the key still reads "mqttToKafka_" + type + "_" + name + "-qos0-dropped".